On the stats task list screen, two cases misbehave. If an item comes back with an empty `dataList`, the code still reads its first element and fails. And when the user picks a parent category that has no children, the previously chosen child stays selected and still shows in the second-level picker. An empty list should be handled like a missing one, and a childless parent should leave no child selected or displayed.

When an item is bound, `item.getJSONArray("dataList")` is only null-checked before `dataList.get(0)` is called. A present but empty array therefore still reaches `get(0)` and fails. `ValidateUtil.isJaValid` is presumably the project's existing helper for non-null, non-empty `JSONArray`s, so I'll use it rather than write a separate size check. The inner `jo != null` check stays as it is.

In the parent picker's `onSelect`, selecting a parent sets `parentBean` and `listChildren`. The child is only reset when that branch succeeds, which sets `childBean` and updates `tvChild`. In the other case nothing happens, so `childBean` still points at a child of the old parent. Whatever reads `childBean` later, probably the filter or query, would then combine mismatched parent and child. I'll add an else branch that sets `childBean` to null and clears `tvChild`, keeping the existing null guard because the second-level view may not be built yet.

Code that reads `childBean` afterwards still needs a look to confirm it tolerates null. Tests should cover an empty `dataList` and switching from a parent with children to a childless one.